On the organisation list screen, a response can arrive after the user has switched tabs or moved to another page. The stale result is then merged into the wrong list. Also, a failed load-more leaves the page counter advanced, so the failed page is skipped. Stale responses should be ignored, and a failed page should be retried on the next load.

The request callback reads the live `state` and `currentPageIndex` fields when it runs, not the values it was sent with. Suppose a tab switch or refresh changes them while a request is in flight. The old response is then applied as if it belonged to the new tab or page. Page 1 replaces the list and later pages append, so a late response can wipe the current list or append items to the wrong one. To fix this, I capture the state and page in final locals when the request is built, and return early from `refresh` if either no longer matches. Loading and refreshing indicators are still cleared before that check, so the spinner never sticks.

The second problem is failure. `CheckReturn` reporting an error does nothing today, so `currentPageIndex` stays advanced and the next scroll requests the page after the lost one. On failure I step it back, but only for pages above 1, since page 1 has nothing below it. A test should cover a stale response after a tab switch being dropped, and a failed page-2 load being requested again as page 2.